The product list screen no longer builds against the current product adapter and ball-type chooser. It still sets the adapter's vertical-layout flag and calls the chooser's setup the old way. The screen must compile again and show its vertical list and ball filter.

Today the screen makes two adapters. The grid one goes into rv_material. The second, materialAdapterV, is a HomeProductAdapter that it switches to vertical rows through `userVertical`, then hangs on a LinearLayoutManager in rv_material_v. Later it calls `cus_ballChoose.initData(second = true)`. Both calls are now out of step with their targets. The adapter exposes the flag under the Kotlin name `isUserVertical`, which is what a Java-style boolean getter and setter pair looks like. The chooser's `initData` no longer takes a `second` argument. So I set `isUserVertical` instead and call `initData()` with no arguments.

The flag itself matters. Without it, rv_material_v would probably render grid-style items in a linear list. I still need to look at what `second = true` used to switch on in the chooser, and whether that behaviour is now the default or has to be configured some other way. Otherwise the filter here could quietly show the wrong set of options. Other screens that set `userVertical` or pass `second` to the chooser probably need the same fix. A test should check that the vertical list uses the vertical item layout and that the chooser shows the options this screen expects.